Duck state and colour are compared against bare integers throughout the game screens, states and utilities. Examples are `state == 1` for flying, `3` for shot, `4` for falling, `2` for flown off, and colour `1` or `2` in the score switch. Comments are left to explain what each number means, and in some places comments like "state 1: flying, 3: shot, 4: dropping" are the only key. The checks should read by meaning instead, using named duck states and colours, so that the two-duck screen and the others are easier to follow and harder to get wrong. Behaviour must not change.

The two-duck screen tests `flyDuck1.state` and `flyDuck2.state` against literals in several places. The score row draws a blinking slot for a duck whose state is 1. The touch handler allows a shot only if either duck is in state 1 and not ready to leave, with bullets left. It tests duck1 before duck2, sets the hit duck to 3, and moves to the two-duck shot state when both are in 3, or one is in 3 and the other in 4. The red sky shows while a duck in state 1 is ready to leave. `getScore` maps colour 2 to 500 and colour 1 to 1500, and every other colour to 1000. None of this is wrong, but the meaning lives only in comments, and one comment exists only to decode the numbers.

The numbers should be replaced with the named constants on `Duck`. For states these are `DUCK_FLYING`, `DUCK_SHOTED`, `DUCK_FALL_DOWN` and `DUCK_FLY_END`. For colours they are `COLOR_RED_DUCK`, `COLOR_BLUE_DUCK` and `COLOR_GREEN_DUCK`. I need to check that each one holds exactly the value it replaces: flying 1, fly-end 2, shot 3, fall-down 4, red 1, blue 2, green 0. If any of these differ, the state logic changes without anyone noticing. I also want them to be compile-time constant ints, because the colour switch uses them as `case` labels. An enum would read better, but `state` is a public int field assigned all over the code, including in `Utils`. The score pop also has its own separate `state = 1` that belongs to a different object and is not a duck state. Converting to an enum would touch far more than a naming cleanup should. Int constants keep the field type and every comparison exactly as it is.

The same cleanup has to reach everywhere duck states or colours appear as literals. `TwoDuckFlyingState` decides on laughing from state 2 combined with 2, 3 or 4, and it hides the flyaway banner once a duck reaches 2. `TwoDuckShotedState` waits for both ducks to be in 4. In `GameScreen`, the shot gate, the empty-bullet sound, the red sky, the blinking icon and `getScore` all use literals. `DuckShotedState` sets 3 and waits for 4. `DuckFlyingState` checks 2. `Utils` resets a duck to 1 and adds extra horizontal speed for colour 1 and colour 0. Any state class that does not already import `Duck` needs the import. The `scorePop.state = 1` in `DuckShotedState` stays as it is, because it belongs to the pop. Comments that spell out numbers should be reworded in terms of the names, and the "state 1: flying…" comment can go entirely.

Some ordering details need to survive, since I am only renaming. Duck1 still wins when a touch lands over both ducks. A duck that is shot or falling still cannot be hit, even though its bounds stay where they were. The shot-state transition is checked after the hit, within the same touch. A miss still uses up a bullet and plays the blast. In the two-duck screen the colour switch lists blue before red, the reverse of `GameScreen`. That order does not matter for a switch, so I'll leave each one as it is.

Other files change too and are outside what I've gone through here. I should search the whole project for remaining comparisons of `.state` or `getDuckColor()` against literals, so that nothing mixes names with raw numbers.

For tests, I would pin down the constant values themselves: flying 1, fly-end 2, shot 3, fall-down 4, red 1, blue 2, green 0. I would also pin down `getScore` returning 1500, 500 and 1000 for red, blue and any other colour. A test should cover the two-duck transition to the shot state for the shot/shot and shot/falling pairs. Another should cover the laughing transition when one duck has flown off and the other is shot or falling. The reset in `Utils` should be checked to leave a duck in the flying state.